The unit take-control packet handler no longer fits the rest of the codebase. It calls player and level methods by unclear names and imports Forge's network event type, while other packets now use the project's own. It should compile against the current setup and behave exactly as before.

Today the handler queues work that gets the sender as a ServerPlayer and checks that the player and its level are non-null. It then looks up the entity by unitId through methods named m_9236_ and m_6815_. If the result is a LivingEntity, it hands it to UnitControlManager.onPlayerTakesControl. Unknown ids and non-living entities are dropped without a reply. The names are unclear and do not match the readable calls the surrounding code is moving to. The new serverbound action packet already imports the project's own NetworkEvent instead of net.minecraftforge.network.NetworkEvent, so this file should match.

I only want to rename, using player.level() and level().getEntity(unitId), and swap the import. The null guards and the instanceof check stay as they are, so the behaviour does not change. UnitControlManager and the datapack adapter are getting the same renames, and the remaining packets probably need a look too. A test should check three things: a valid living id triggers onPlayerTakesControl, an unknown or non-living id does nothing, and a null sender is ignored.